BowlerControl, the screen that drives aiming, power and swing during a throw, still refers to the scene's node array, the camera target nodes and the game-screen singleton by their old field names. The rest of the project is moving to the new names, so this class would stop compiling and the game could not be built or played. BowlerControl needs to use the same names as everything else, with no change at all in behaviour. Positioning, the power meter, swing, the foul-line animation and the on-screen messages must work exactly as they do today.

BowlerControl reaches straight into static state on other classes. It uses LaneScene.sharedNodes by index to show, hide, move and animate the aim-related scene nodes, LaneScene.cameras[3].node to move the camera target while the player shifts position, and BowlingGameScreen.current to decide whether to draw the overlay message. The same fields are used from the midlet, QuitScreen, MainMenu, MainMenu2 and SaveManager, and all of those are moving to new names together. The node array becomes LaneScene.universal, the camera's node field becomes target, the singleton becomes BowlingGameScreen.instance, and sceneRoot becomes lane. If BowlerControl is left as it is, it will not compile once LaneScene and BowlingGameScreen declare only the new names.

The fix is a plain rename at every reference site. Nothing about the logic, the indices or the numbers should change. The meter node stays at index 2. It is still translated to (-0.1, 21.0, 0.0) on reset, re-enabled when flashCounter reaches 5, and animated with savedMeter. Index 6 stays the one hidden and shown around the positioning and swing states. Index 1 is still animated with swingValue, and its translation still supplies frame.offsetX when the swing is locked in. Indices 7, 8 and 9 keep their role in state 4, where 7 and 8 are animated with animTime * 1000 / 15 and 9 is post-rotated by currentState * -15 degrees using the active camera's orientation. The per-step offsets of 0.05 when posture moves between 0 and 17 also stay as they are.

I could keep the old names alive with aliases or accessor methods on LaneScene and BowlingGameScreen, so this file would not need touching. But then the same array would have two names, and the other call sites are already being switched. Doing a direct rename across every user keeps one name for each thing and avoids accidentally changing one alias but not the other. Since these are plain fields and not methods, there is no virtual dispatch or interface to preserve, so the rename carries no hidden meaning.

The main risk is getting one reference wrong. For cameras[3], the object being moved is the field that changes name. The translate calls still go in the opposite direction to the universal[6] and universal[2] calls, -0.05 against +0.05 and the reverse. That mirroring must survive the rename unchanged. The null check on the singleton in the draw path must still guard the message draw, so no message is drawn when no game screen exists. That case arises after QuitScreen or MainMenu clear the singleton.

Other parts of the project also need a look. Anything else that reads sharedNodes, cameras[...].node, sceneRoot or BowlingGameScreen.current has to follow, and so does LaneScene's own code, for example unloadSharedNodes, which probably walks the same array. Searching the whole source tree for the old identifiers should return nothing once the work is done, because a single leftover reference will break the build.

For testing, the first check is that the project compiles with no references left to the old names. After that, I play through a throw. Moving left and right at the edges (posture 0 and 17) should stop the figure, meter and camera together. The power meter should flash and then settle. The swing meter should animate and lock. The foul-line nodes in state 4 should rotate with the left and right keys. The bottom message should appear during play and be absent when no game screen instance exists.